The code-copy detail screen gets its account entry through intent extras, so the entry goes through a Parcel. Nothing checks that the row id and the code (hexKey) survive that round trip. If either is dropped, the screen could show or copy the wrong code, or lose track of which stored row it edits. A test should cover this.

The detail screen's tests cover the copy toast and the rename pencil. They all build the OtpAuthAccount in memory, so none of them sees what happens when the system parcels the extras. If writeToParcel and the CREATOR's createFromParcel disagree on field order, or one of them skips a field, the screen would get an entry with a default id or an empty hexKey. The id matters because it is probably how renames find the stored row. The hexKey matters because it is the code that gets copied. I want a plain unit-level round trip inside this test class, without launching the activity, so a failure points straight at the Parcelable code.

The test obtains a Parcel and writes an account with a non-default id and a known code. It rewinds the data position to 0, reads the account back through CREATOR, and compares the id and code as a pair so one assertion covers both. I need to import android.os.Parcel. Whether the current parcelling keeps both fields is something the test will show. If it fails, the Parcelable implementation itself still needs a look.